After a member changes their e-mail in the account settings, the next sync sends the profile update already signed in with the new address. The server still knows only the old one, so the change should go out under the old login, with later requests using the new one.

Today the e-mail dialog only writes the new address under its preference key and the time of the change. `VelratoPrefs.getUsername()` simply returns `getEmail()`, so the Basic credentials switch at once. `UserSyncTask`'s `updateUser` call then authenticates with an address the server has never seen. I want the old login name kept until the server accepts the new one. The dialog records the current `prefs.username` in `storeWith`, `getUsername()` reads that value first and falls back to the e-mail, and the sync clears it once the update succeeds. Because I read `prefs.username` rather than `prefs.email`, a second edit before any sync keeps the first, server-known address.

For this to work, `EditProfileTextDialog` has to call `storeWith` before it writes the value. Otherwise the username read would already be the new address. A blank entry never reaches `storeWith`, so nothing is stored for it. The settings test should check three things: the PUT carries the new e-mail under the old Basic header, the following GET uses the new header, and the backend ends up with the new e-mail.